The contact phone view and the edit-history bottom sheet no longer compile against the data binding classes as they now stand. The presenter cannot be assigned through property syntax, and the title view may be absent. Both screens should build again and keep working: copying the phone title and truncating it to one line.

ContactPhoneView sets its presenter with Kotlin property syntax and reads binding.titleView as non-null in three places. The copy handler puts the title's text into a ClipData, and setIsOmit sets ellipsize to END and maxLines to 1. The binding now probably exposes presenter only as a setter, with no matching getter, so property assignment fails. It also probably types titleView as nullable, perhaps because some layout variant lacks it. The fix is to call setPresenter(this) directly and to use safe calls on titleView, rather than forcing non-null with !!. That keeps a missing view from crashing.

EditHistoryBottomSheet assigns its presenter the same way in onViewCreated, so it needs the same setter call. Other presenter assignments across the project still need a look. One edge case is a null title: the clip then carries null text, and the Toast after it still shows, which is worth checking. The other is setIsOmit, which quietly does nothing. A test should pin down that copy puts the title's text on the clipboard, and that setIsOmit(true) leaves the title with END ellipsis and one line.